In the laundry order list, orders in statuses 6, 7, 18, 20 and 22 have no display of their own. Rows are recycled, so such an order takes on whatever the row last showed. An in-progress order can wrongly show another order's "pay" or "cancel" button, or a stale status label, and a user could act on the wrong order. Each of these statuses should always show its own label with only the progress button visible: paid for 6, 18 and 20, cancelled for 7, and finished for 22. This should hold however the rows are reused.

The adapter's bind method switches on the order status. For most statuses it sets `tvStatus` and then sets the visibility of every action view on the holder: `tv_broadcast`, `ll_receive_status`, `tv_receive_time`, `tv_canncle`, `tv_bucong`, `tv_xiyi_status`, `tv_topay`, `ll_saoma`, `tv_ok`, `tv_delete`, `tv_pingjia` and `tv_ok_tip`. Cases 6, 7, 18, 20 and 22 are empty. They fall straight to `break` and touch nothing.

Empty cases only work if every view starts from a known state, and a RecyclerView never guarantees that. A holder bound to an unpaid order has `tv_topay` and `tv_canncle` visible and reads "待支付". If the same holder is later bound to a status-18 order, nothing in the switch resets it. The in-progress order then shows the unpaid order's pay and cancel buttons under the wrong label. That is the cause, and it explains why the bug only appears once rows scroll or the list rebinds.

I'll give each of these five cases the same full treatment the other cases get. Each sets a label and sets all twelve views, leaving only `tv_xiyi_status`, the progress button, visible. Statuses 6, 18 and 20 appear to be under-way states after payment, so I'll label them "支付成功". Status 7 appears on the cancelled tab, so it gets "订单取消". Status 22 appears on the finished tab, so it gets "订单完成". Three short comments record the intent: one shared by 6, 18 and 20, and one each for 7 and 22.

The code itself suggests another route: reset every view to GONE once before the switch, then let cases only turn things on. That is arguably tidier. But it would change behaviour for every existing case, and each of those already assumes it owns the full set of visibilities. I'd rather not touch them in the same change. Matching the established per-case pattern keeps this fix local, and the file stays consistent. The repetition is ugly but easy to check line by line against neighbouring cases.

There are some edge cases. After the switch there is a branch on order type; for example, the comment on status 19 says merchant-collection orders hide a notice again there. That branch still needs a look, to make sure it doesn't re-show pay or cancel for these statuses, or override the new labels. I'm setting `ll_receive_status` and `tv_receive_time` to GONE here. If the type branch turns the receive line on for some types, that should still win, which seems fine. I should also check whether anything outside the switch touches `tvStatus` afterwards. Statuses outside any case, if there are any, stay exposed to the same reuse problem, which is worth noting but is outside this change.

The test should reproduce the reuse directly rather than rely on scrolling. Create a laundry order and move it to status 18, then create a second, unpaid order for the same user so that both appear under the in-progress tab. Create one view holder and bind it first to the unpaid row, asserting `tv_topay` is VISIBLE as a sanity check. Then bind the same holder to the status-18 row and assert that `tv_topay` and `tv_canncle` are both GONE. The rows' order isn't fixed, so the test picks the unpaid index by its "待支付" label. That pins down exactly the stale-state failure, without depending on layout or scroll timing.